The request callback base class no longer compiles against the rest of the networking code. It still refers to the old response callback type, the old URL helper for building cache keys, the converter's old conversion method, and the old request manager for posting to the main thread. Subclasses such as CacheRequestCallback2 now extend this base and hand it a different callback type. The base needs to line up with the current API, so that caching, synchronous and asynchronous requests, and main-thread delivery keep working as before.

RequestCallbackBase keeps a callback field typed as ResponseCallback<T>. When no cache key is set, it builds one with UrlUtils.appendQuery from the base URL and the url params. It turns raw responses into bodies with the converter's convertResponse in both the synchronous and the asynchronous path. It posts to the main thread through RequestManager.getInstance().getHandler(). CacheRequestCallback2 now extends this class and its requestAsync takes a ResultCallback2<T>, storing it into this.callback. That store only type-checks if the field uses the same type. RequestUtils already posts through HttpClient.getInstance().getHandler(), and HttpClient exposes a main-looper Handler, so the base should use that same source.

The fix is mostly a consistent rename. I change the field type to ResultCallback2<T>, build the cache key with RequestUtils.appendQuery, call the converter's parse in both places, and take the handler from HttpClient. I also update the comment on runOnMainThread so it names HttpClient. One option would be to call RequestUtils.runOnMainThread directly, since it does the same post. I keep the local protected method instead so subclasses that override or call it are not touched.

Nothing in the behaviour should change. The cache key is still derived only when it is null, and the cache mode still defaults to NO_CACHE. Each successful body still goes through saveCache before the Response is built. I still need to check that RequestUtils.appendQuery and the converter's parse take the same arguments as the old calls. A test should pin down three things: the derived cache key for a URL with query params, that parse output reaches the callback, and that callbacks arrive on the main looper.